When the main screen is recreated, for example after a rotation, creating a new customer no longer refreshes the customer list the user sees. The list only updates if the activity has not been recreated. After any recreation, a successful create should refresh the restored customers page, so the new customer shows up at the top without the user having to reload.

MainActivity keeps the customer page in a lazy mCustomerFragment built with CustomerListFragment.newInstance(), and onActivityResult refreshes that instance. After a recreation, the fragment manager restores the old CustomerListFragment, and that restored one is the page on screen. The lazy delegate still makes a fresh instance, so the refresh goes to a fragment nobody sees. I'll have the lazy initializer first look in supportFragmentManager.fragments for an existing CustomerListFragment and only fall back to newInstance() when there is none. That keeps the single-instance idea the comment describes and avoids a second copy. Both MainActivity variants need the same fix. The containers in ActivitySelectCustomer and EditCustomerActivity have a related problem: they add a fragment on top of a restored one, so they should use replace.

The test extends the existing create-customer flow. It builds a MainActivity with Robolectric, calls recreate(), and creates a second customer. It then delivers REQUEST_CODE_CREATE_CUSTOMER with RESULT_OK. It asserts that exactly one CustomerListFragment exists and that its adapter's first item is the new name.